The shared view model base class now serves both simple screens and screens that need saved state, icons and native components. The class-list view model for MeldaRex relies on that extra support and must keep it. Its repository, preferences and role resolver should also become reachable from within the module.

MeldaRexViewModel extends BaseViewModel from app.basevm and passes it savedStateHandle, iconsRepository and nativeComponentsRepository. Other view models, such as UnionDetailsViewModel, call BaseViewModel() with no arguments. The three-argument path is moving to a separate base, ActionsViewModel, which takes the same three arguments. Calendar and year-group roster view models are moving to it as well. Keeping those constructor arguments on the plain base would make every simple view model carry that weight. So I change only the import and the superclass here, and leave the argument order alone. Paging, the loading flags and iconsRepository stay as they are.

I also widen classesRepository, mbSharedPreferences and rolesManager from private to internal. This probably lets module code or tests read them, in line with the same change in the sibling view models. I still need to confirm that ActionsViewModel exposes everything this class used from the old base. A test should build the view model through its factory with a fresh SavedStateHandle and confirm that the class list still pages.